On the personal details screen, the phone verification's confirmation-code section should show the data that `getConfirmCodeViewDataLiveData` emits. Today that data is forwarded to a setter on the phone layout binding that probably doesn't match its data-binding variable. The data should reach the layout correctly.

In `RoPersonalDetailController`, the phone panel's `getConfirmCodeViewDataLiveData` is observed with the fragment's view lifecycle owner. Each value is passed through a method reference to `setConfrimSmsViewData` on `binding.phoneWithVerificationLayout`. That name is misspelled, and it probably doesn't match the variable declared in the included layout. The binding's setter is generated from that variable, so the reference likely either fails to resolve or no longer feeds the view that renders the code section. Pointing the observer at `setCodeViewData` ties it to the setter I expect the layout to generate. I still need to check the layout XML to confirm the variable name.

I could instead rename the layout variable to the misspelled name. I reject that because it keeps the typo and could break anything else that binds `codeViewData`.

The layout should tolerate a null emission, since the setter passes values straight through. I'll also search the project for any leftover uses of the old name. A test should check that a value posted to the confirm-code live data reaches the included binding, and that the neighbouring phone observers (verify status, verify view data, show confirm section) still fire as before.